In the live room, an anchor can start explaining a product but has no way to end that explanation from the product list. The server already offers an end-explain action. The product list should be able to end an explanation, show the server's reply, and refresh afterward, just as it does for other product actions.

The presenter has actions that each follow one Rx shape: subscribe on io, show the loading indicator in doOnSubscribe, observe on the main thread, dismiss the loading in doFinally, bind to the view's lifecycle, and report through an ErrorHandleSubscriber. Ending an explanation has no such action. The model and contract also lack a call for it, so the server's end-explain endpoint is never reached. I am adding an endExplain(productId) presenter method that copies this shape rather than inventing a new flow, so loading and lifecycle handling stay consistent. It reuses showLoadingForDelete and dismissLoadingAfterDelete. On success it shows baseJson.getMsg() as a warning and calls onPinSuccess, which probably triggers the list refresh. On error it shows t.getMessage(), which may be null.

Below the presenter, the contract and model each need endExplainProduct, and ProductApi needs a POST to /api/live/goods/explain/end/{id} with the live Domain-Name header. The fragment's btn_product_explain_end case still needs a look so that it calls this method. A test should check that the model receives the right productId. It should also check that success shows the message and calls onPinSuccess, that failure shows the error text, and that the loading indicator is dismissed in both cases.